The parcel deserialization file does not compile. The deep-link import refers to a `DeepLinkUrl` type that does not resolve, `create11` constructs it with a parameter name the real constructor lacks, and the analytics map passed in `create` does not match the expected type. Parcel reconstruction needs to build again.

Right now `create11` reads a string from the parcel and calls `DeepLinkUrl(url = url)`. The type actually available in `app.deeplink2` is `DeepLink2`, though, and its constructor takes `launchUrl`, not `url`. I could rename every use site to `DeepLink2`, but this file already imports a different `DeepLink2` from `app.chat.model2`, so the two names would clash. Aliasing the deeplink2 import as `DeepLinkUrl` keeps the local name distinct, leaves `create11` readable, and means only the named argument has to change to `launchUrl`.

In `create`, `analyticsDataMutableMap` does not satisfy the `analyticsData` parameter. That parameter probably expects `Map<String, String>` while the local is built with a looser value type. An unchecked cast to `Map<String, String>` is the smallest change. It only holds if the parcel really carries string values, so that assumption still needs a look where the map is filled. A round-trip test should write a deep link and an analytics map into a parcel, read them back, and check that `launchUrl` and the map entries match.